The device change notifier still types its JIDs with two loosely named types, `Jid2` and `JidValue`, instead of the shared JID types from the `com.lanvedor.jid` package. As a result it does not line up with the account and device-list code it talks to, and tests cannot drive it with ordinary `UserJid` and `DeviceJid` values. It should use the common JID types. What it sends, and to whom, must not change.

In `DeviceChangeManager`, the local account JID is read from `accountInfo.localJid` into a `JidValue`. The device lists from `deviceListProvider.getAllDevices()` and `getNotifiableDevices(userJid)` are iterated as `Jid2`. It is unclear what those two types are meant to be. The elements are passed into `account.isMe` and `notificationFactory.create`, next to `UserJid` and `DeviceJid` values. So I am retyping the local JID as `UserJid`, which is what the account's own JID is. I am retyping the loop variables as the general `Jid` from the jid package, because both lists can hold device JIDs and the loops only need what `isMe` and `create` accept. I am not narrowing the loops to `DeviceJid`: the casts are unchecked, and the wider type fits whatever the providers return. I still need to confirm that `UserJid` resolves in this file, that `isMe` and `create` accept `Jid`, and that `getDeviceJids` accepts a `UserJid`.

Behaviour must stay identical. `refresh()` still runs before `localJid` is read, and `checkNotNull` still throws when there is no local JID. In the own-account branch, every device except ourselves gets a notice with old and new counts, and only when `z3` is true. In the other branch, `z3` still picks between the counted notice and `createSimple`. A test should pin the own-account case: with devices `me:0` and `me:2` and one old device against two new ones, exactly one notice goes out, to `me:2`, with counts 1 and 2. It should also check that nothing is sent when the security-notification setting is off.